When the vehicle info screen saves manuals and keys into a pickup or delivery inspection entry, it serialises the updated load content into a throwaway local and only then stores it on the load. The pattern recurs elsewhere and adds noise. Tidy it so the save path reads directly, with no change in behaviour.

In VehicleInfoViewModel, both the pickup and delivery branches update the entry in inspectionInfo with the new manuals and keys values. Each then calls Gson().toJson(content) into a local newJson, assigns that to load.jsonObject, clears load.inSync and calls loadRepository.upsertLoad(load). The local is used once and never again, so it only puts distance between the serialisation and the field it feeds. I will assign Gson().toJson(content) straight to load.jsonObject in both branches. A shared helper for the two branches would be a larger refactor than this clean-up calls for.

The order stays the same: content is mutated first, then serialised, then inSync is cleared and the load is upserted. So the stored JSON and the sync flag end up exactly as before. The index!! dereference and the nullable inspectionInfo?.set behave as they do now. InspectionViewModel has the same single-use newContent local and gets the same treatment. The ApiRepository call-then-enqueue locals are the same kind of clean-up. Existing tests should pass unchanged; a test that the upserted load's jsonObject reflects the new manuals and keys, with inSync false, would pin the behaviour.